The small-video tab refreshes itself too often and leaves its refresh indicator in the wrong state. When the tab comes back within the configured refresh interval, it still starts a refresh even though the data is fresh. When it does refresh, the refresh layout is driven from a background thread rather than the main thread. And when a request is cancelled from the tab page, the refresh animation is reset only when it is not refreshing, so a spinning indicator stays stuck. The tab should skip refreshes within the interval, touch the refresh UI only on the main thread, and clear a running refresh animation on cancel.

Right now autoRefreshIfStale checks whether lastRefreshTime is non-zero and lastRefreshTime plus RefreshConfig.getRefreshInterval() is at least now. When that holds, it calls preLoadWrapper.getItemCount() and then falls through to the rest of the method. So the interval check never stops anything: as long as the network is up, no load is running and the fragment is resumed, a refresh starts on every pass. The Javadoc and the Chinese comment even describe this fall-through as intended, but it defeats the point of having an interval. I'll return right after getItemCount() in that branch and rewrite both comments so they say the method stops there. A time of 0 still means nothing has been refreshed yet, so it still refreshes. The boundary stays inclusive: a refresh time exactly one interval ago counts as fresh.

The refresh itself goes through BackgroundExecutor.getInstance().execute(() -> startRefresh()). So the SwipeToLoadLayout calls inside startRefresh run on a worker thread. View changes belong on the main thread. Since this method's own checks read fragment state, it is probably already called from the main thread, and I'll call startRefresh() directly. I should still confirm that every caller of autoRefreshIfStale really runs on the main thread. Once that call is gone nothing else in the file uses BackgroundExecutor, so its import goes too.

The cancel path, after videoManager.unregister(this), tests !SwipeToLoadLayout.Status.isRefreshing(...) before calling refreshLayout.resetForced(). The log line says "Cancel the refresh animate", so the condition is simply inverted. As written, it resets a layout that is idle and leaves a spinning one alone. Dropping the negation fixes it, and nothing else in that block needs to change.

Tests should cover several cases: a call within the interval (including exactly at the boundary) reads the item count and starts no refresh; a call past the interval, or with a time of 0, starts one on the calling thread; and cancelling while the layout is refreshing calls resetForced, while cancelling when idle does not.